The inject adapter for MessageSendResponseService still refers to the Dagger runtime through opaque names: it imports classes from a `b.a` package, extends `b_2`, and calls `linker.a(...)`. The other adapters and the services they inject are being moved to the real `dagger.internal` and `javax.inject` types. This adapter should build against those same library types, so that it compiles alongside them and resolves SendManager and the DaggerIntentService members binding as before. It should also be readable and maintainable like the rest. Its behaviour must not change.

The adapter currently extends `b_2<MessageSendResponseService>` and keeps two `b_2` fields, one for SendManager and one for the DaggerIntentService supertype. In `attach(h linker)` it fills them through `linker.a(...)`, once with three arguments for the provider key and once with five for the "members/" key. `getDependencies` puts both into the injectMembers set. These names are unclear. The service itself is switching its `@a_2` annotation to `javax.inject.Inject`, and sibling adapters such as OutOfSyncReceiver and AttachmentUploadService are moving to `dagger.internal.Binding` and `Linker`. Once that happens, this file will probably fail to type-check against the linker the graph hands it.

The fix is to rename types and methods and leave the logic alone. `b_2` becomes `Binding`, `h` becomes `Linker`, and both `a` overloads become `requestBinding`. The sibling adapters use the same mapping: `requestBinding` with three arguments for plain keys, and with five ending in `false, true` for the members-only supertype. I keep the constructor's key strings, the `false` singleton flag, the key strings passed in `attach`, the `getClass().getClassLoader()` arguments, and the comments as they are. Each is part of how the binding is looked up, and changing them would break injection without any compile error.

One edge case is the five-argument overload. It has to map to the same `requestBinding` signature that the other adapters use, or the supertype lookup changes meaning. The code that follows `getDependencies` (the `get` and `injectMembers` bodies) probably uses `get()` or `injectMembers()` on these bindings too, and those calls need the same renaming; I still need to check them. A test should build the object graph, inject a MessageSendResponseService, and check that `sendManager` is non-null and that the DaggerIntentService members are filled in.